When a map snapshot is saved as a JPEG under the SimPhoneAddress folder, the file stream may never be closed, especially if compressing or flushing fails. That leaks a file handle and can leave the capture file locked or incomplete. The stream should always be released.

Right now onSnapshotReady declares a FileOutputStream named output near the top of the method. Inside a try block it assigns a new stream for MapCapture plus the name plus .jpg, compresses the bitmap at JPEG quality 90, and flushes. Nothing I can rely on closes the stream on every path. If compress or flush throws, the stream stays open until garbage collection. I still need to check whether a close call sits further down and whether it is guarded.

The clean fix is try-with-resources. I declare the stream in the try header, which drops the separate declaration, so it closes whether the block finishes normally or throws. The existing catch should still handle any exception from close. I'll look for a leftover explicit close and remove it, since closing twice adds nothing. A test should confirm the JPEG is written and readable after a save, and that a failing compress does not leave the file held open.